Some banner taps in the fragment base class lead to broken screens. A ground banner opens the ground detail page without the ground id it reads. A skill-topic banner opens the skill sheet with a type value in a form the sheet does not read. Avatars go through an image-loader call that does not match the loader's API. Banner navigation and avatar loading need to work like the rest of the app.

In the banner click handler, the GroundDetail case puts the sub-action id under the "uri" key. A comment claims that screen is the exception to the "ID" convention. GroundDetailActivity probably reads "ID", as MissionDetail does (the tests start MissionDetailActivity with "ID"), so I'll check that activity's extras and then switch to "ID". The SkillTopic case puts Type as the int 0. If SkillSheetActivity reads Type with getStringExtra, it gets null, so I'll pass the string "0" and keep the comment accurate. Before that I need to confirm how the sheet reads Type and whether other callers already pass it as a string.

The avatar helper calls mImageLoader.get with the ImageView as an extra first argument. The listener from ImageLoader.getImageListener is already bound to that view, so the standard get(url, listener, maxWidth, maxHeight) is the form to use. I'll drop the view argument instead of adding an overload.

Tests should tap a ground banner and a skill-topic banner and check the started intent's extras: "ID" for ground, and the string "0" plus "ID" for the skill topic. Then they should confirm each target screen loads its data.